The actor lookup and search code still relies on the project's own date type and reaches the TMDB image-URL helper through an object wrapper. The rest of the data layer is moving to kotlinx-datetime's LocalDate and to a top-level image helper, so this code no longer lines up with its neighbours. Actor details, filmography release dates, and actor search results should use the shared LocalDate type and the shared image helper, so date handling is consistent across the project. The data returned to callers should stay the same, including the fixed placeholder birthday on search results.

Right now ActorRepository imports app.time.DateValue. It parses filmography release dates with DateValue.parse, choosing "release_date" or "first_air_date" depending on whether the item is a movie. For search results it builds a placeholder birthdate as DateValue(1970, Month.JANUARY), which is a year and month only. Every photo, poster and backdrop URL goes through TmdbImages.buildImageUrl. searchActors is marked override, so the Searchable interface currently declares it.

Neighbouring code such as SearchResultMapper and ExternalDataLoader2 is switching to kotlinx.datetime.LocalDate and calling buildImageUrl directly. This class has to follow. The least disruptive way is to import LocalDate aliased as DateValue. The field names and the DateValue.parse calls then stay as they are, and only the construction site needs real attention. LocalDate needs a day, so the placeholder becomes DateValue(1970, Month.JANUARY, 1). The existing comment already calls it a fixed placeholder that nobody reads as a birthday, so pinning it to the 1st changes nothing meaningful. The java.time.Month import can stay: on the JVM, kotlinx-datetime's Month should be the same type as java.time.Month, so the three-argument constructor accepts it. That still needs a quick check against the version in use. The image calls just drop the TmdbImages qualifier and keep the same ImageSize arguments.

searchActors loses its override. That probably means Searchable no longer declares it, and the class keeps implementing the interface for its other members. I need to make sure callers reach searchActors through ActorRepository and not through a Searchable reference, or they will no longer compile. Parsing is a concern too. LocalDate.parse expects ISO yyyy-MM-dd, which matches TMDB's format. An empty or missing date string throws, just as it could before. Whether that failure is caught depends on how the filmography mapping wraps each entry, and I should confirm that rather than assume it.

Tests should check three things. A movie item and a TV item each parse into the expected LocalDate from the right key. Search results carry a birthdate of 1970-01-01. Photo, poster and backdrop URLs match what the old helper produced for the same paths and sizes.